When I type a target-fund amount that the STP screen rejects, the warning dialog appears, but the row keeps whatever it showed before and that stale amount still counts toward the total and the saved preference. A rejected entry should clear that fund's amount to zero so the display, total and submission agree.

In the adapter's amount-entry handler, an entry that fails the validation branch (probably a minimum-amount check) only calls showCustomDialog() and cancels the input dialog. The row update (stpChildList.set followed by notifyDataSetChanged) and the STPChildActivity.stpChildPreferenceModelArrayList update live only in the else branch. So a rejected entry leaves the earlier value in place. If the user first typed a valid amount and then an invalid one, the old amount survives. The total, which is rebuilt by parsing every row's amount text, then includes a figure the user tried to replace.

I'll have the rejection branch set amtCurr to 0 and move both updates after the if, so they run on every path. A rejected row then reads "0". That value parses as a double, so the total still computes. The preference entry also holds "0", not the stale amount. The third field stays an empty string. I would rather reuse the one update path than copy the two set calls into the rejection branch. A test should enter a rejected amount and check that the warning dialog is showing and the row reads "0". It should then enter valid amounts on two rows and check that the total is their sum, for example "3500.0".